The Staff screen is thin in a few places. Confirming a payroll disbursal marks salary as paid at once, so there is nowhere to record the bank transfer reference or the leaves taken in the month, and neither appears on the salary slip. The Payroll and Tasks tabs show nothing useful when they are empty. Several field labels and buttons are vague. I want disbursal to ask for a "Transaction Reference / Bank UTR #" and "Leaves Taken" and keep both on the record and the slip. I want clear empty messages, more helpful labels, and the payroll export offered as "Excel".

Today the staff UI test adds two staff members through fields labelled "Staff ID *", "Name *", "Monthly salary" and "Commission %". It sets a duty status using a "Reason" field and a "Save Status" button. Clicking the first "Confirm Disbursal" in payroll pays Mia at once. The test then opens the slip, exports through "Export Payroll CSV", and goes on to tasks. Because disbursal has no step of its own, a salary record carries no transfer reference and nothing about leave, so the slip can't show either. This is the gap I'm closing in the screen, and the test has to follow it.

The UI side gets richer labels: "Staff ID * (e.g. STF-101)", "Full Name *", "Commission (%)", "Reason (e.g. Weekly Off)" and "Save Duty Status". It also gets a confirmation dialog for disbursal. The test drives the screen purely by visible text, so each renamed label has to be updated in the `addStaff` helper and in the duty-status step. I keep the helper's shape. Only the strings change, because `field(...)` already finds the editable node by its label.

The disbursal dialog causes the awkward case. The row button and the dialog's submit button are probably both "Confirm Disbursal". Before the dialog opens, index 0 is still the row button for the highest net pay, which is Mia. Once the dialog is up, I need its button and not the row's. I use `onLast()`, which means importing it, on the assumption that the dialog's nodes come after the list in the semantics tree. I prefer that to a hard index, which would break if the number of staff rows changed. Inside the dialog I fill "Leaves Taken" with 1 and the reference field with UTR-42 before confirming.

After confirmation I keep the existing eventual check that a PAID record with net payable 2050.0 exists for STF-101. Then I read the records once more and call `single()`. Only Mia has been paid, so there is exactly one record. I assert that `transactionRef` is "UTR-42" and that `notes` is "Leaves taken: 1". That pins the exact wording the screen must store, so the saving code needs to write that format; I still need to confirm the field names on the salary record entity. The slip check then requires the slip text to hold the amount and staff ID, plus the reference and the leaves line.

The empty states get covered where they are cheap to reach. Before any staff exist, I switch to Payroll and expect "No staff registered", then switch back to Roster to carry on. I do this first, because once staff are added the message should never appear. In the same way, the first visit to Tasks happens before any task is assigned, so "No tasks in this category" should be there. The export button now reads "Excel". The test still expects a single `.csv` file in the exports cache folder with both staff IDs, so the file format stays CSV and only the label changes.

The other screen changes also add tablet-dependent button content at a width of 600dp or more. The test presumably runs on a phone-width device, so "Add Staff" should still match. I'll check that the phone variant keeps that exact text, or the first click fails. Other callers of the old disbursal path, if any, still need a look so that they pass a reference and notes or default them sensibly.